A stream read that waits for data, or a write that waits on a zero flow-control window, never ends when its timeout passes. The deadline is only checked after the call returns, so a stalled peer can hang the caller forever. Blocked reads and writes should end once their deadline passes.

Today `IoTimeout.enter` only records `enteredAt`, and `exit` compares elapsed time after the blocking call comes back. A thread parked waiting on the stream is never woken, so the check never runs. I want one shared daemon thread, a scheduled executor built with `CountingThreadFactory`, to fire at each entered deadline and call an overridable `timedOut` hook. `exit` cancels the pending task. A bare `notifyAll` would not be enough, because the wait loops would just wait again. So in `StreamState` both timeouts override `timedOut` to call a new `cancel()`. It sets `errorCode` to 8 and wakes waiters, but only if no error is set yet, so it never overwrites an earlier failure. `TimeoutGuard` has to stop being final so it can be subclassed inline.

I expect the blocked read to surface `InterruptedIOException("timeout")`, since its deadline check probably runs first. The blocked write probably surfaces a `ResetException` with code 8 from the cancelled stream. The test should pin both: a reader with a 200 ms timeout and no data, and a writer with `writeLimit` 0 and a 100 ms timeout. Each should finish well within a long join.